Opening transport search results can crash. The results screen holds back its delivery until the results fragment's pager has built its pages. If the check runs before the pager has added its first page, it fails, and the search never shows trains, flights or rides.

The delivery routine finds the TransportResultsFragment by tag and treats it as ready when it has a view. It then runs the action once the child fragment manager reports at least RESULT_PAGES fragments, or once attempt reaches MAX_DELIVERY_ATTEMPTS. Otherwise it probably reschedules itself. The trouble is that getChildFragmentManager().getFragments() can return null until the pager adds its first page, and calling size() on that throws. With the support library this code uses, that is likely just after the view is created.

I want to keep the same rule and only treat a null list as "not enough pages yet". I read the list once, only when ready, and skip the size check when it is null. The MAX_DELIVERY_ATTEMPTS fallback still fires, so a pager that never fills is covered. The file needs java.util.List imported if it isn't already. A Robolectric test should run a search from the drawer through to the results and show that the pages appear without a crash.